The repair "my setup" screen's binding class does not compile. Its text-change listeners for the telephone and post code fields cannot reach the views they read from. The build needs to succeed again, with typing in those two fields still updating the view model's telephone and postCode values.

Each two-way text binding in RepairActivityMySetUpBindingImpl is an anonymous InverseBindingListener. Its onChange reads the current text with getTextString(this.mboundView2) or getTextString(this.mboundView8). Inside an anonymous class, `this` is the listener instance, not the enclosing binding. The listener has no mboundView2 or mboundView8 field, so the compiler rejects both references. The simplest fix is to drop the `this.` qualifier. An unqualified name resolves to the enclosing binding's field, which is the form the bind-mobile binding's listener already uses. I could write RepairActivityMySetUpBindingImpl.this.mboundView2 instead, but that is wordier and doesn't match the neighbouring code.

Order of initialisation is not a problem. The listeners are created as field initialisers before the constructor assigns the views, but the views are only read later, when onChange fires. The rest of onChange stays as it is, including the null checks on the view model and field. The same broken pattern appears in the feedback and add-worker bindings and gets the same fix. The verify screen's binding needs its own look, since it reads the text the same way. A test should type into the telephone and post code fields and check that vm.telephone and vm.postCode follow. With no view model set, the listener should do nothing.